Building a bare AnchorInfo to open the pritaTor or yaPi chat screen from a match record needs a long run of placeholder arguments passed to the constructor. That run is hard to read and easy to get wrong. It should be as simple as creating an empty anchor and filling in id, portrait and source, with nothing else changing.

In AnchorChatLauncher, when the match record's anchor source is "pritaTor" or "yaPi", the code builds an AnchorInfo by passing a long run of positional values to the full constructor. Those are mostly nulls, zeros and false, with -1 and 1 near the end. Then it sets anchorUserId and portrait, sets the source string, and starts the chat activity. Nobody can tell which slot is which. Any change to AnchorInfo's field order would silently shift meanings. The same run appears in both ApplyAnchorObserver variants and in AnchorCallCoroutine.

I will call the no-argument AnchorInfo() in every one of those spots and leave the setters as they are. The comment on the pritaTor branch already says every other field keeps its constructor default. What I have to confirm is that the no-arg form really yields those same defaults, including the -1 and 1 values and the false flags. Otherwise a chat launched from a match record would start with different state. A test should create AnchorInfo() and check that each field matches the old explicit values. It should also check that the launcher still passes the record's id, portrait and source through.